Decoration items no longer build against the tank canvas: they still call the canvas's old method names for the bowl adjustment and for releasing bubbles. Decorations should keep doing exactly what they do now, using the canvas's current names for those two actions.

When a decoration is active, it switches on `stats[savedWin][2]`. Kind 1 calls `savedGame.feedFish(5)`. Kind 2 drops food at `posX + 16, posY`. The bubbling decoration calls `savedGame.spawnBubble` every time `tick % 50 == 0`, with type `randomRange(0, 100) % 2 + 1` at `posX, posY + 5`. The canvas API is being renamed to say what each method actually does: `getBowlFood` becomes `getActiveBowlValue`, `feedActiveBowl` becomes `refreshActiveBowl`, and decorations' `reset` becomes `deactivate`. The two calls here need to follow as `changeActiveBowl(5)` and `placeBubble`.

I could keep the old names on the canvas as thin aliases. I would rather have one name per action, so these call sites move and their arguments stay exactly as they are. Any other callers of `feedFish` or `spawnBubble` probably need the same edit and still need a check. A test should confirm three things. Kind 1 still passes 5 to the active-bowl call. Bubbles still fire at multiples of 50, with type 1 or 2, at `posX, posY + 5`. The `dropFood` path is unchanged.